The generated component providers declare the RxJava2 Retrofit call adapter through an unclear type name, retrofit2.adapter.rxjava2.g, rather than the library's public factory class. The declared type should match what the module methods actually hand out, so the bindings are readable and hold up against the real library API.

Right now AppComponent7 stores callAdapterProvider as a Provider of retrofit2.adapter.rxjava2.g. Its nested CallAdapterProvider returns that same type from get(), passing along appModule.rxCallAdapterFactory() after Preconditions.checkNotNullFromComponent. The name g is unclear and says nothing about the object. What these methods supply is the call adapter factory handed to Retrofit. RxJava2CallAdapterFactory is the public class for that, so I'm using it as the type. I'm not adding a wrapper or a local alias, because the providers only pass the value through and should name the real type.

The other generated components, DaggerWeatherComponent and NewsFragmentComponent, use the same type for their call-adapter and retrofit-adapter providers, so they need the same edit or their types won't line up. I still need to check the return types of AppComponent9.rxCallAdapterFactory(), getRxAdapterFactory and getRetrofitAdapter, and the factories that consume these providers. A compile of the whole graph is the main check. After that, a test should confirm that the value coming out of the provider is an RxJava2CallAdapterFactory and that a null from the module still makes checkNotNullFromComponent throw.